The two boolean flags that control error handling are threaded through matchRef, dispatch, execute and the extraction task, but they carry different names at each layer: a/b, deep/filter, verify/strict, continueOnError/printErrors. Nobody can tell what they mean. They should have one consistent, meaningful name everywhere.

In NotRule.matchRef the two trailing booleans are called a and b. They are passed unchanged into sequencer.dispatch. There they become deep and filter. From there they go into attempt and ExtractionTask, where they are verify and strict, and AssetExtractor holds them as continueOnError and printErrors. As far as I can see, the only place where they decide anything is AssetExtractor: if either one is set, a failure is rethrown instead of being swallowed. So they are abort-on-error switches. One is probably global and one local, but the code gives no sign of that difference yet. I'll name them abortOnError and abortOnLocalError. I keep the same positions in every signature, so the meaning stays the same.

This is a pure rename. NotRule still creates a new SearchCriteria, forwards both flags in the same order, and returns true whatever was dispatched. The same rename has to cover LazyRefRule, GroupRule, ObjectRefCompiler.execute/executeLoop/dispatch and its attempt call, ExtractionTask and AssetExtractor. I also need to look at any other Step subclasses and at invokeFor. The one real risk is swapping the order somewhere along the way. A test should check that each flag on its own still makes AssetExtractor rethrow, and that leaving both unset still swallows the error.